The model class behind the applyment sub-result screen is named ApplymentShowShowSubModel, with a duplicated "Show". It doesn't match its interface IApplymentShowSubModel or the presenter ApplymentShowSubPresenter, which makes it hard to find and read. The class should carry the consistent name.

ApplymentShowSubPresenter imports and constructs ApplymentShowShowSubModel, passing itself so the model can call back into applymentSubSucceed once the server answers. The model implements IApplymentShowSubModel and requests viewResult.do for one application id. The stray extra "Show" breaks the naming pattern the interface and presenter follow. I am fixing the name rather than adding an alias or a subclass, because nothing needs the old spelling kept around.

Renaming the class means renaming its source file and its constructor. In this presenter, the import and the `new` expression must point at ApplymentShowSubModel, and the field type stays IApplymentShowSubModel. Any other references to the old name need a project-wide search, probably including tests. Behaviour should not change, so the real check is that the project compiles and the sub-result screen still loads its response through the presenter callback.